In the OSS file selection list, the checkmark icon does not always match the file's real state. Files the user has checked can appear unselected, and a recycled row can keep a stale icon when the selected-files list is empty. Each row's icon should reflect whether the file is selected.

In the bind code, the only place select_image gets its icon is inside the loop over selectedFiles. A match on file id sets icon_select_active and breaks. Every non-matching entry sets icon_noselect, ignoring item.isChecked(). So a file checked on the item itself but missing from selectedFiles ends up showing as unselected. When selectedFiles is empty, the loop never runs and the ImageView keeps whatever icon the recycled view last had.

I'll set a default before the loop, using item.isChecked() to choose icon_select_active or icon_noselect, so every bind starts from a defined state. I'll also make the else branch use the same isChecked choice instead of forcing noselect. A match in selectedFiles still wins and still breaks. I'm keeping the loop rather than reworking the membership check, to keep the change small. A test should cover four cases: an empty selectedFiles with a checked item and with an unchecked item, a checked item not in selectedFiles while the list is non-empty, and a recycled row whose state changes between binds.